The messenger actions test that checks an older message is shown only once does it by joining message bodies into one string and matching text. The check is hard to read and tied to body wording. It should assert the first two rows directly and confirm that no message appears in two rows.

Right now the test opens the chat with "Дмитрий Соколов", waits for "Второе", and then joins every shown body with newlines. It asserts two things on that string: it starts with "Второе\nПрочитай потом\n", and "Прочитай" occurs exactly once. That catches duplication only through body text, so two different messages with similar wording would confuse it. When it fails, the message is one long string. The media test already does a stricter check by counting distinct message ids in shown(a) against the row count. MessengerTest is getting a shared helper, eachOnce, for that id-based check, and I'll use it here too.

So I assert the first two rows by position, with the body of shown(a).get(0) equal to "Второе" and the body of get(1) equal to "Прочитай потом". Then I assert that eachOnce holds. The ordering is still pinned down, and duplication is now judged by id rather than by a substring. A failure of either body check also points at the exact row. The media test's inline stream moves to the same helper.